When the main SDK activity is recreated, for example after a rotation or after the system kills the process and restores it, it adds a second copy of the person, bookstore and bookshelf fragments to the content container. The old instances sit stacked under the new ones and show overlapping screens. Each tab should keep exactly one fragment across recreation.

Right now initFragments always builds a new BasePersonFragment, BaseBookStoreFragment and BaseBookSelfFragment and adds all three to at_main_content_rl in one transaction. After a configuration change or process death, the FragmentManager restores the fragments it already had. The activity then adds three more on top, so hide and show calls only reach the new fields and the restored ones stay visible. I also need to check whether initFragments is called from onCreate without a savedInstanceState guard. The comment says the fragments are hidden and shown, not replaced, so duplicates really show on screen.

I'll give each fragment a fixed tag ("person", "bookstore", "bookself") and look it up with findFragmentByTag before creating it. I only create and add the ones that are missing, in the same single transaction. Looking each one up on its own handles a partial restore as well as a clean first launch. I could skip initialisation whenever savedInstanceState is non-null, but then the fields would stay null. A test should recreate the activity and assert the manager holds one fragment per tag, and that the fields point at those instances.